In the pause screens, the local variables holding views are named after something unrelated to the view they hold. The exercise-number icon is called "historial", and the pause button is called "restart". This makes the code confusing to read and maintain. Each variable should be named after the view ID it references, across all the pause activities.

In this Pause_20 activity, the ImageView found by R.id.ejer20 is stored in a variable named historial. It gets the ic_ejercicios drawable and a colorRojo tint. The pause button found by R.id.pausa is stored in a final variable named restart. Its listener stops the GIF animation and sets isPaused. Neither name describes what the view is, so a reader can mistake the pause handler for a restart handler. The sibling Pause_N activities have the same mismatch: names like volume, abs, go, back, lock, mPause, buttonRight, buttonStart. Pause_8 even has left and right swapped against their IDs.

The simplest consistent convention is to name each variable exactly after its view ID, so ejer20 and pausa here. This is a pure rename. Behaviour, resources and listener bodies stay the same. I keep the final modifier on pausa in case the listener or later code refers to it. I still need to check that no other reference to historial or restart in this method is left dangling. A compile check across the activities is enough to verify it.